The per-period maximum queue length for a sequenced stream target only reflects the queue lengths at the moments statistics are sampled. Bursts that fill and drain the queue between samples go unreported. The maximum should be the true peak reached during each statistics period.

Today `maxQueued` is only written by `recordCountAndGetMax`, through `getAndSet(current)`. `doEnqueue` only bumps `queued`. So the "max" a period returns is just the larger of the length at the previous sample and the length now, and any peak in between is lost. Peaks can only happen when something is added, so the fix belongs in `doEnqueue`. There I take the value returned by `incrementAndGet` and fold it into `maxQueued` with `accumulateAndGet(n, Math::max)`. This stays lock-free and is correct when several threads enqueue at once. Sampling the length on the consumer side would still miss peaks.

`recordCountAndGetMax` keeps its reset: it seeds the next period with `current`, since the queue is at least that long when the period starts, and it returns at least `current`. I'll rewrite its javadoc to say that.

One small race remains. An enqueue that increments before the reset but accumulates after it can carry its count into the next period. That only overstates the peak slightly, so I accept it.

A test should enqueue several tuples, let them drain, and check that the period reports the peak rather than the drained length. A second call should then report only the current length.